The generated-style view binding classes, such as the one for activity_news_detail, mark nullness with annotations from unclear packages (`b.b.j0`, `b.b.k0`) and implement an interface named `c_2` whose purpose is not evident from its name. Tooling and readers cannot tell what these contracts mean. Code that expects a standard AndroidX view binding probably cannot accept these classes either. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface. Behaviour must stay exactly as it is: inflate, bind and getRoot work as before, and every view field stays in place.

The class holds the root `ConstraintLayout`, a nested `LayoutDetailBottomBinding` for the included bottom layout, `closeIv`, `relatedListRv` and `statusLayout`. Every field, constructor parameter and return value carries `@j0`. The nullable `parent` of the three-argument `inflate` carries `@k0`. From that usage, `j0` probably means non-null and `k0` nullable, but the names say nothing. The class implements `c_2` and overrides `getRoot()`, which suggests `c_2` plays the role of the view binding interface. Lint, the IDE and Kotlin callers do not treat these as nullness annotations. Anything typed against the AndroidX binding interface cannot take this class.

I will map the annotations one for one: `@j0` becomes `androidx.annotation.NonNull` and `@k0` becomes `androidx.annotation.Nullable`. The class will implement `androidx.viewbinding.ViewBinding`. This is a declaration-only change, so the bodies of `inflate`, `bind` and the `missingId` lookup stay untouched. I could keep the odd types and add aliases or wrapper types, but that only layers another name on top. Switching the imports makes the contract read plainly and lets nullness checking work. The same mapping applies to the sibling bindings, including `ActivityResourceDetailBinding`, `NewsListFragmentBinding` and `NewsDetailHeaderLayoutBinding`, so the whole set stays consistent.

Some details need care. `getRoot()` returns `ConstraintLayout`, a covariant narrowing of `View`, so the `@Override` still holds against `ViewBinding.getRoot()`. I need to confirm that `c_2` really declared the same single method, so no other member goes unimplemented. The `@Nullable` on `parent` must stay only there. As the existing comment notes, `attachToParent` true with a null parent still fails on `addView`, and that behaviour is unchanged. The nested `LayoutDetailBottomBinding` probably needs the same migration, and the project's dependencies must include the AndroidX annotation and viewbinding artifacts. Any remaining references to `c_2`, `j0` or `k0` elsewhere still need a look before those types can go.

A test should pin down that each binding is assignable to `ViewBinding`. It should also check that `inflate` followed by `getRoot()` returns the inflated root, and that `bind` still resolves `closeIv`, `relatedListRv`, `statusLayout` and the nested bottom binding from a real layout. A compile check is the main guard that no annotation or interface reference was missed.